The adapter's swipe-slide code no longer compiles. Passing the 67dp pixel offset to ObjectAnimator.ofFloat for the item's TranslationX fails because the density helper now returns an integer. The build needs to pass again, with the same instant snap to 67dp or back to 0.

In the bind path, DataLibMemberAdapter builds a zero-duration ObjectAnimator on "TranslationX". One branch goes from 0f to DensityUtil.dp2px(context, 67f), the other from that value back to 0f. This snaps recycled rows into place. ofFloat takes float varargs, and dp2px now appears to return an Int. KnowledgeCollAdapter and PyqSlideAnimator are getting the same treatment: KnowledgeCollAdapter's dip2px call and the distance assignment in PyqSlideAnimator. So the cleanest fix is a .toFloat() on the converted value at each call site. I'd rather not change the helper's return type, because other callers, such as the image-resize calls in JoinPeopleAdapter, probably rely on the integer.

Behaviour only changes by the rounding done inside dp2px, which is probably sub-pixel. The zero duration and the start/end ordering stay as they are. The other dp2px and dip2px call sites that feed float parameters probably still need a look. A test should check that after binding, the view's translationX equals 67dp in pixels for the shifted state and 0 otherwise.